The lifecycle observer that each video page registers is a class whose name is a long string joined by dollar signs. That name is hard to read, search for and talk about. I want a plain, descriptive name for it. The enum entry fields in VideoType and GalleryItemType start with a dollar sign too, and I want that gone. Playback behaviour must not change.

In onBindViewHolder, VideoPagerAdapter sets play-when-ready from the current page and attaches a page listener. It then builds a new VideoPagerAdapter$onBindViewHolder$observer$1 from the holder and the adapter, stores it on holder.observer and adds it to the lifecycle. The class name is unclear and looks like compiler output, so I want to rename it to VideoPageObserver. It stays in the core.adapter package and keeps its two final fields, holder and model, and its constructor signature. A rename keeps things simpler than turning the class into a lambda or an inner class. Its event handling stays as it is, including the step that removes whatever observer the holder currently stores.

Every reference has to move with it. That means the import and the constructor call here, the import and the observer field type in VideoViewHolder, and the local variable inside the observer's own event handler. I will probably also look for other uses across the project. While I'm at it, I'll rename the $ENTRIES fields in VideoType and GalleryItemType to ENTRIES. getEntries() keeps the same name, so callers are not affected. A test should check two things: binding a holder still registers an observer of the renamed type on the lifecycle, and the handling of the event with ordinal 5 still removes that observer and clears it from the holder.